The encoders that build TCP packets use local names that say nothing about what they hold, such as jLst, jObj, tmpImages and jMod. In the arrival encoder, the list of "AR" images and the string of their file names have names that are hard to follow. This slows review and invites mistakes when the packet format is touched. The names should describe their contents, and the packet each encoder produces must stay byte-for-byte the same.

In the create-arrival encoder, the image block fetches the arrival's "AR" images into jLst and walks it with an index. Each item goes into jObj, and the file name from its local path is appended to tmpImages. DETAILS_SEPERATOR goes between names but not after the last one. If the trimmed result is empty, a single space is written instead, and then INDIVISUAL_SEPERATOR follows. The logic is fine. Only the names are opaque, so I rename them to images, image and imageNames and leave every call, condition and separator alone. The OTP encoder's jMod parameter becomes otpModel in the same way, and its doc comment changes with it. I could rewrite the loop as a join or drop the last-index check, but that risks changing the output, and this work is meant to be a pure rename. Any behavioural cleanup is better kept separate.

Edge cases stay as they are: an empty list still yields " ", a single image yields its bare name with no trailing separator, and a null local path still makes new File throw. The other encoders probably use the same j-prefixed names, so they need a look for consistency. A test should fix the exact packet string for zero, one and several images. It should also cover a whitespace-only name. Run before and after the rename, its output must not change.